In the filter list activity, the field that holds the filter entity written to the local database has the vague name `mes`. It is not clear from the name that this object is the picked filter being saved. The field should get a name that says what it holds, and the doc comment on `db()` should match. The behaviour of saving filters must not change.

Right now `db()` checks that the current user's `userId` is not empty. It then serializes `searchFilter.values` to JSON with Gson and copies prefix, label, name, id (as obid), field type and the values string into the `mes` field. Last, it calls `db.saveFilterDbEntity`. A DbException is only printed. The same instance is created once at field initialization and reused on every call. The name `mes` gives no clue to any of this, and the doc comment repeats it. I'm renaming it to `savedFilter` because that describes the object's role. It sits next to `searchFilter`, so the pairing reads naturally: one is the filter that was picked, the other is the entity that gets persisted.

This is a pure rename. I'm keeping the reuse of a single instance and the empty-user guard, and the exception handling stays as it is. Making a fresh entity per call would change how saves behave, since the reused object may carry a database id between saves, so I'm leaving that out. The field is private, so references should live only in this class. I still need to look through the rest of the file for any other uses of `mes`, and update them so it compiles. No new tests are needed beyond confirming that picking a filter still saves the same fields as before.